Our RecyclerView adapters name the parameters of addItemSingle and addItem "listAny", even where the parameter is a single element. That misleads readers. The parameters should have names that match what they hold. Behaviour should stay exactly the same.

In WalletTransactionAdapter, addItemSingle takes one GrowpitalTransactions but calls it listAny. It appends it to arrayList and notifies the last index. addItem takes a List<GrowpitalTransactions>, also called listAny, and hands each element to addItemSingle. The name says "list" for a single item and "any" for a typed value, so I'm renaming them to item and items. The same pattern appears in many adapters, so I'm applying the rename to each one rather than fixing only this file.

This is purely a rename. The add, the notifyItemInserted(arrayList.size - 1) call and the per-item loop all stay as they are. The one thing to check is whether any caller passes these as named arguments, such as listAny = ... . A search across the project should settle that, since such calls would break. No new test is needed. The single insert notification per appended item, and none for an empty list, should stay the same.